After login, the app stores whatever login id and key the server returns, even when the server reports that the request failed. A failed response can wipe out or corrupt the saved credentials. Credentials should be stored only when the response reports success.

In CodeLoginActivity the login-key request sends the model name and a Base64-encoded key. Its success callback writes loginKeyResponse.getId() and getKey() into ConfigStore without checking anything. The callback runs whenever the request completes, even if the response body says the request failed. In that case the id and key are probably empty or meaningless, and they overwrite whatever valid values ConfigStore already held. The response object already has isSuccess(), so the simplest fix is to wrap both setters in that check. This keeps the id and key consistent, because they are either both written or both left alone.

I am not sending an unsuccessful response to handleLoginError("99", ...). That would change the visible login flow, and that path is currently meant only for transport errors. A test should cover two cases. A failed response must leave the existing ConfigStore values unchanged. A successful response must store the new id and key.